The helper that fragments pass to `viewModels` is called `createState()`, but it does not create any state. It builds a new `ViewModelFactory` backed by `ServiceLocator`. The misleading name makes the fragment code harder to read. The helper should be renamed so its name says what it returns, and every call site should be updated.

In the ext package, `createState()` returns `ViewModelFactory(ServiceLocator)`, and its KDoc says each call builds a new factory. `StationsFragment` and `InfoFragment` both use it as the factory lambda for `by viewModels<...>`. Someone reading `{ createState() }` would assume a state object is being made or restored, not a factory. I'm renaming the function to `createViewModelFactory()` to match what it returns. I considered other options, such as a shared factory property or passing the constructor directly at each call site. Both would change behaviour or mean more edits, and a plain rename changes none of the runtime behaviour.

The signature and body stay the same, so building a fresh factory on each call still works as before. What has to change is the import and the call in each fragment that uses it. There are probably more of these than the two I know of, so I'll search the whole project for `createState` to make sure nothing still refers to the old name. The compiler will catch any that are missed, and no new test is needed beyond a successful build.